The student image list screen crashes when it is left before the student list finishes loading. If the user navigates away, or the fragment is otherwise torn down while the request to fetch the teacher's students is still running, the response arrives after the fragment's view is gone and the app dies with a null-pointer crash. A response or failure that comes back after the screen has closed should be quietly ignored rather than crashing the app. While the screen is still open, behaviour should stay the same.

In StudentImageListFragment the callbacks passed to RetrofitService.studentByTeacherList reach the fragment's view with view!! in both onResponseSuccess and onResponseFailed. They clear the SwipeRefreshLayout spinner first. On success with a status of true and a non-empty list, they also set the grid layout manager and the adapter on rvStudent. The network call outlives the view. Once the view has been destroyed, view is null and the first view!! throws. The comment above the code even says the callback must run while the view exists, and nothing enforces that.

I'll take the view once into a local root with an early return when it is null, then use root for the spinner and the RecyclerView lookups. The alternative is making every access null-safe with view?.findViewById. That would go on to build the adapter, call notifyDataSetChanged and show toasts for a screen that is gone, so it is worse. Returning early skips all of that. The failure path also stops calling BaseActivity.showToast after the view is gone, which is fine: nobody is looking at that screen. I'll reword the comment to say the callback does nothing once the view is gone. mContext!! is still used afterwards, but it only runs when the view exists, and mContext is probably still set then. That is worth a quick check.

A test should finish the request after the view is destroyed, for both the success and the failure path, and assert there is no crash and no adapter is set. It should also confirm that with the view present the spinner still clears and the grid is still populated.